The fragments cast every `findViewById` result to the concrete view type (`(EditText)`, `(BaseLoginInputSwitcher)` and so on). Those casts are redundant noise, and the IDE flags each one. Remove them across the fragments. Behaviour must stay the same, and the code should read cleanly with no lint warnings.

In `BaseRegistrationFragment`, `initViews` casts the result of `view.findViewById` to `BaseLoginInputSwitcher` for `inputControl` and to `EditText` for `passwordInput`. The registration handler casts the screen-name lookup to `EditText` too. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local variable, so these casts add nothing. I am assuming the project compiles against an SDK and support library where `findViewById` is generic. I should still confirm this for `getView()`'s `View` and the fragment base classes.

The fix is to drop the casts and leave the assignments as they are. Inference still throws `ClassCastException` on a type mismatch, so runtime behaviour does not change. The null check on `screenNameInput` keeps working, because a missing view still yields null.

The same cleanup goes across the other fragments: login, retrieve password, payments, matches, grids and tabs. Casts that sit inside an expression stay, such as `(TabLayout)` before calling `setupWithViewPager`, because there is no assignment target to infer from. A compile is the main check here; no new test is needed.